Some callers, probably in other modules such as the map and address screens, ask PermissionHelper for camera and storage permission using method names it does not offer, so they fail to build. Those calls should work and give the same answers as the helper's existing camera and storage checks and requests.

PermissionHelper is a Kotlin object that exposes itself to Java through the `@JvmField instance`. It already provides `isCameraGranted`, `requestCamera`, `isStorageGroupGranted` and `requestStorage`, plus checks such as `isCallPhoneGranted`. The calling code probably expects `checkCameraPermission(context, flag)`, `requestCameraPermission`, `checkStoragePermission`, `hasStoragePermission` and `requestStoragePermission`. I could rename the helper or rewrite every caller. Adding one-line aliases that forward to the existing functions is smaller and leaves the current API and its behaviour alone.

The Boolean on `checkCameraPermission` has no meaning for the existing camera check, so I accept it and ignore it. Both storage check aliases map to the same group check. The other call sites still need a look to confirm each one's signature matches. A test should pin that each alias returns what its target returns, and that a request passes the callback through unchanged.